The driver's main screen has a scheduled jobs command, but nothing in the ride screens test suite checks that it works. Triggering it should open the scheduled jobs list, and a driver with no scheduled trips should see the empty-list message "You don't have any preorders". A regression test for this flow is wanted so the screen and its controller's wiring can't silently break.

RideScreensTest already drives screens through the pipeline. It starts the app, builds a completable from a processor controller plus supplier and consumer factories, idles, follows the resulting activity and collects its texts. The scheduled jobs controller, OrdersPresenter, now lives in app.orders, and the factory import points at it. The main screen's command for it is ScreenSupplier 0 combined with DispatchConsumerA 1. On subscribeView the controller shows an empty job list first and then whatever the repository emits. For a fresh driver, ScheduledJobsPresenter should therefore render its empty-list text. That makes the empty state a deterministic assertion that needs no seeded trips.

The new test follows the existing pattern. It calls pipeline.createCompletable on controller 0 with ScreenSupplier(pipeline, 0) and DispatchConsumerA(pipeline, 1), subscribes, idles, then follows DriverScheduledJobsActivity and checks that the decor view's texts contain "You don't have any preorders". The test file needs imports for ScreenSupplier, DispatchConsumerA and DriverScheduledJobsActivity. I assert on the visible text rather than on tab counts or the days map. That ties the test to what the driver sees, and the text comes straight from ScheduledJobsPresenter. Putting texts.toString() in the failure message makes a wrong screen easy to diagnose. One thing still needs a look: whether the repository emits a non-empty list in the test environment, because that would hide the empty text.